SendMessageTask is cluttered with noise that makes it hard to read and review. Every use of the handler is wrapped in a redundant cast to Handler. Every use of the message DAO is wrapped in a cast to MessageDao. There are also dead locals and a bare expression statement that does nothing. The same noise appears in the invite threads and in MessageSender's Runnable-cast lambdas. I want these files cleaned up so that they read naturally, with no unused imports or variables. Runtime behaviour must not change: same sends, same database updates, same handler posts, same retries.

Right now SendMessageTask casts the result of DialerService.getHandler(service) to Handler every time it touches it. That happens in the presence block, where it removes service.presenceRunnable and then posts it again with a 15000 ms delay. It also casts AppDatabase.getInstance().messageDao() to MessageDao at each lookup: getMessageId, getFutureTime, getDeleteTimeout, getMessage, and the two places that fetch messageDao to mark a message failed with status 404. On top of that, the no-SIP-provider branch declares rcvStr and service1 and never reads them. Both retry paths evaluate imInfo.callID as a bare statement just before FileTransfer.retryUpload, which discards the value. The retry call passes callId, not imInfo.callID, so that bare statement has no effect on anything.

These casts only make sense if the accessors are declared as returning something wider than Handler or MessageDao. I am dropping them, which assumes getHandler and messageDao() already return those precise types. I still need to confirm that in DialerService and AppDatabase before editing. If either returns a supertype, removing the cast breaks compilation. If they return the exact types, the casts are pure no-ops, and the Kotlin compiler probably already warns that they are useless. Removing them then changes no bytecode behaviour, only readability. Once the casts go, the android.os.Handler and MessageDao imports become unused in this file, so they go too.

I considered the narrower option of just suppressing the warnings, and also pulling the DAO into a single local at the top of the task. A shared local would tidy things further. But it changes how many times getInstance() and messageDao() are called, and I want this pass to be a strictly mechanical cleanup with no change in evaluation order. So each call site keeps its own AppDatabase.getInstance().messageDao() call, minus the cast. The failed-status blocks keep their local messageDao, the assertNotSuspendingTransaction call, and the acquire/bind/release pattern exactly as they are.

The same pattern lives elsewhere, and I will fix it together so the codebase is consistent. InviteThread and InviteThreadAlt both post service.O() through a Handler cast, so I drop the cast and the import there. MessageSender passes lambdas to AsyncRunner.execute with an explicit (Runnable) cast. Removing that cast is safe only if execute has no overload that would make the bare lambda ambiguous or bind to a different functional interface. I need to check AsyncRunner's signatures before relying on that.

For edge cases, the dead locals and the bare imInfo.callID have no side effects. rcvStr simply copies to. service1 reads DialerService.instance, which looks like a plain static field or property read, though I should confirm it is not a getter with side effects. imInfo is non-null at the bare statement, since it is inside the imInfo != null retry branch, so evaluating callID there could not have thrown, and removing it does not hide a failure. The toShort wraparound on getDeleteTimeout stays exactly as written. This cleanup does not touch it.

Testing-wise, the bar is the project compiling cleanly with no new warnings in these files, plus existing behaviour staying pinned. A test should confirm four things. First, with no SIP provider the task saves the pending message under imInfo and callId and returns. Second, when the service is unavailable the presence runnable is removed and re-posted with the 15000 ms delay. Third, a failed upload still writes status 404 for the right call id. Fourth, the retry path still calls FileTransfer.retryUpload with callId and the same sender/receiver split for group and non-group messages.